The feedback screen builds its email using a local variable called disName, which says nothing about what it holds: the email subject, which also serves as the chooser title. The code should be easier to read and review, with no change in behaviour.

In the method that sends feedback, the code builds the message from the feedback text plus the first and last name. It then joins the app name with " Feedback/Suggestions" into a variable called disName. That one value is passed twice: once as Intent.EXTRA_SUBJECT on the ACTION_SEND intent, and once as the title for Intent.createChooser. The name disName is unclear and hides the fact that the value is the mail subject.

I'll rename it to subject, because its main job is EXTRA_SUBJECT. Reusing it as the chooser title stays as it is. A separate title variable would make the text look like it could differ from the subject, and it never does. The string, the MIME type "message/rfc822" and the extras all stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs updating. A test could check that the chooser's wrapped intent carries EXTRA_SUBJECT equal to the app name followed by " Feedback/Suggestions".